The cookie adapter and its tests are written against a local URL class and HTTP callback types rather than OkHttp's own. Because of that, the cookie jar cannot be handed to a real OkHttp client, whose cookie loading and saving passes OkHttp URLs. The cookie store and its tests should accept OkHttp's URL type directly, so that cookies work with the actual HTTP stack.

At present `MultiTypeAdapter` implements `CookieJarStore`, and its `loadCookies`/`saveCookies` take the local `Url`. It reads `url.host` as a field, calls `url.toUri()`, and builds a redacted log URL through a hand-made `UrlBuilder` whose `parse(url, "/...")` resolves against "/...". The adapter's network callback also checks `call.canceled` on a local call type. I am switching the interface and the adapter to OkHttp's `HttpUrl`, `Call` and `Callback`. That means `url.uri()`, `url.host()`, `url.newBuilder("/...")` and `call.isCanceled()`. I could keep a thin wrapper and convert at the boundary, but dropping the duplicate types is simpler.

`CookieParserTest` has to follow. It should build URLs with `HttpUrl.get(...)` in place of `new Url(...)`. The load test keeps the mixed-case host "http://Example.com/a/b", since entries record their domain from the canonical host. The save test still pins that "a=1" round-trips to "a=1; domain=.example.com; path=/". Other callers of `CookieJarStore` probably need a look too.